When an elliptic scooter refuses the login, the dashboard asks the rider to press the power button and starts searching again. If no scooter is in range, that search should give up after a minute. Once it does, the dashboard should stop scanning and stop showing itself as connecting, with its loading layout hidden and its lock released. Today a fruitless search can leave the rider stuck on a "connecting" screen with the controls locked and Bluetooth still scanning. The power-button recovery test should also cover this case, not only the one where the scooter reconnects.

Right now powerButtonSearchConnectsAgain covers only the success path. It connects, sends the elliptic power-button alert through ManageAlert, waits for the disconnect and for the press-button prompt, then waits for the connection to come back. Nothing checks what happens when the new search finds nothing. That is where the rider gets stuck: the device-connect model's showLoadingLayout and lock stay set, and the scan keeps running. My guess is that the search timeout either never fires on the right path or fires without resetting the model and stopping the scan. I still need to read that code before I fix it.

For the test, I keep the activity that connected() returns, since I need its data-binding model. I get the DeviceConnectBinding with DataBindingUtil.getBinding on the first child of android.R.id.content and read its model. To put the scooter out of range, I clear the "scanResults" field of the shadow BLE scanner on the BluetoothManager adapter. The next search then finds nothing. I won't wait a real minute. I install a TestScheduler as the RxJava computation scheduler for this test. I think the one-minute timeout lives on the computation scheduler, and the fix should keep it there. Otherwise the TestScheduler would have no effect on it.

The timing is the subtle part. The scheduler handler has to be in place when the timer is created, so I set it just before sending the second alert. I also wait until the connection is down and scanner.activeScans is non-empty, which means the search has actually started. Only then do I restore the handler to null, in a finally block, so the TestScheduler can't leak into other tests if the wait fails. The timer already holds the TestScheduler, so resetting the handler afterwards doesn't affect it. Before advancing the clock, I assert that showLoadingLayout and lock are both true. That makes the later check a real transition and not a state that was never entered.

Then I advance the clock by one minute and wait for showLoadingLayout and lock to both clear. After that I assert that activeScans is empty. The test should pin down all three parts of the outcome: the loading layout is gone, the lock is released, and no scan is still running. Fixing only the UI flags would still leave Bluetooth scanning in the background, and the test should fail in that case. The production fix belongs in the search-timeout handling. It needs to stop the scan and reset the same model that the connect layout binds to.